The topic screen's view contract does not match what the presenter actually delivers. Live info, function data and the centre and bottom banner configs can arrive empty and should be allowed to. The Atos price is always supplied and should not be treated as optional. The screen should handle absent data without crashing.

ILeTopicView currently declares setLiveInfo, loadDataFunction, loadDataBannerCenter and loadDataBannerBottom with non-null parameters, even though loadDataLiving and loadDataPageConfig already take nullable beans. The data sources behind those four calls probably can come back empty, so the non-null signatures either force callers to use !! or let a null reach the view and fail. loadDataAtosPrice goes the other way. It takes AtosPriceBean?, but the price is probably always passed, so making it non-null lets the view drop its null checks. I am changing the signatures rather than filtering nulls in the presenter, because the view should decide what an empty banner or function list looks like, for example hiding the section.

Every implementation of ILeTopicView needs matching overrides. Their bodies must handle null for the four widened methods, and the presenter calls need checking. That means removing any !! before the four widened calls, and making sure the Atos price call never passes null, perhaps by returning early on an empty response. A test should drive the view with null live, function and banner data and confirm that no exception is thrown and those sections are hidden. It should also check that the Atos price is rendered whenever a bean is supplied.